The composable dispatch lambdas in this file still call the project's Compose runtime through opaque types: the composer is cast to `lw3` and the changed-flags value is built with `cx2.b(...)`. This makes it hard to see which runtime API is being called. Other lambdas are being moved to the named Compose API. This file should use the same named runtime types and functions, and its behaviour should stay the same.

`NoteUpdate.invoke` switches on `kind`. For case 0 it casts the payload to the favor overlay state and calls `MarkAsPurchasedFavorOverlayUiKt.FavorOverlay`. Otherwise it casts the payload to a String and calls `RegistryListItemKt.note`. In both branches the composer is cast to `lw3` and the flags come from `cx2.b(1)`. The same change is going into sibling lambdas such as `RegistryMainContent`, which also used `lw3` and `cx2.b`, and `RegistryScreenLambda3`. In those files the calls become the `Composer` interface and `RecomposeScopeImplKt.updateChangedFlags`. I take `cx2.b` to be that flag-update helper, though I should check that before swapping it. I'll import both names and change only the casts and the flag calls.

The argument `1` and the `((Integer) changed).getClass()` null check stay the same. The callee signatures also need checking: `FavorOverlay` and `note` must accept a `Composer` where they took `lw3`. If they don't, their declarations have to change too. A test should run both branches, kind 0 and the default. It should confirm each target is called with the payload and with `updateChangedFlags(1)`, and that the return value is `Unit.INSTANCE`.